When the detail pager has ads (HAS_AD) and the user opens the last video, and that video sits on an ad slot, the pager opens on the wrong page. It should land on the tapped video, since its ad page comes before it.

Today, when HAS_AD is set, the code walks i from 0 up to the incoming index. For each ad slot, meaning i equal to 3 or every 4th index after it, it adds one to position. The exception is when that slot is the last data item (data.size - 1 == i); then position is left alone. That exception is wrong. The ad page for a slot is inserted before that item, so the item is pushed back by one even when it is last. Opening the final video at such an index therefore lands one page early, on the ad. For example, with 8 items, index 7 should map to pager position 9.

The fix is to shift unconditionally for every slot at or before the index. I also need to correct the explanatory comment, which claims the last item doesn't shift. Still to check: the code that builds the pager list must really place an ad before a trailing slot. If it skips it, the two need to be aligned instead. A test should pin down that the last item on a slot and a mid-list index like 8 to 10 both map correctly.